The imports at the top of this editor test helper list each Android, java.io, java.util and zip class one by one. The sibling editor test is being tidied into package-level imports, and this file should match that style without any change in behaviour.

Today the file imports Activity and AlertDialog from android.app, and MotionEvent, View and ViewGroup from android.view. It also names File and FileOutputStream, ArrayList and List, and ZipEntry and ZipOutputStream one at a time. I want to collapse each of those groups into a wildcard import for its package. The other single imports stay as they are: Intent, Bitmap, Uri, Looper, MediaStore, Files, TimeUnit and the project classes. Nothing in the test logic changes. This is purely about keeping it consistent with the editor test next to it, which gets the same treatment.

The main risk with on-demand imports is ambiguity. If two wildcard packages, for example android.app and android.view or java.io and java.util, both provide a simple name the file uses, the build breaks. An explicit single-type import would still win over those wildcards. I'll check that every simple name in the file still resolves to one class. The test is simple: the file compiles and the Robolectric editor tests pass unchanged.